The Discover tab's tool list has no way into the nurses' moments feed. Today nurses can reach the patients, the task center and the statistics from the first rows, but the moments page is missing. Add a "护士动态" row after 统计 that opens the moments screen in its nurse view. The J39 test for the Discover tab should cover that row too.

Today DiscoverFragment builds rows from a list of Tool(name, route, h5Path). open() sends each row through ARouter and adds url and title extras only for web tools. The moments screen at /Moments/MomentsActivity takes a "type" int to pick which feed it shows, and a Tool has no field for that. So I give Tool an optional type that open() passes with withInt when it is set. The other option is a one-off check on the route name inside open(), but that hides the detail away from the list. The new row goes fourth, straight after 统计, so it sits with the other modules' hubs. Rows with no type send no extra, so every other tool works as before.

In the j39 test, every row from 在线查房 down moves one place, so the index check for 在线查房 changes from 6 to 7. At index 6 the test taps "护士动态" and checks that the started intent carries type 1. That fixes both where the row sits and the extra it passes. The component class could also be checked, but the type extra is what this work adds.